When a mail connection test (send or retrieve) fails with a MessagingException that wraps no nested exception, the user gets no useful translated error message. The failure should still produce a meaningful translated message. In that case the top-level exception itself should decide the message.

Today both testSendConnection and testRetrieve-style methods catch MessagingException. They log the full exception and then pass e.getNextException() to translateException. Many MessagingExceptions, such as authentication failures or plain protocol errors, carry no nested exception. In those cases the cause is null. translateException probably then falls through to a generic message or trips over the null, which I still need to check. The user loses the real reason either way.

I'll take the nested exception when one exists and fall back to the MessagingException itself otherwise. I'll do this in both catch blocks and update the Javadoc to match. I'm not changing translateException to accept null, because the top-level exception carries real information worth translating. A test should cover two cases. A MessagingException with no nested exception should produce a translation based on that exception. One with a nested exception should keep its current behaviour.